The background painters' fields and parameters have misleading names. In BackgroundTwinkle the value that sets how many draw calls pass before the colors swap is called `ticket`, and the setter takes it as `tic`. That hides what it is, and it trips up anyone configuring the twinkle effect or reading the modulo logic in draw. The goal is to name it as the swap period, in the field, the setter and the docs, with no change in behavior.

Right now BackgroundTwinkle stores its swap interval in a `short ticket`, and setTwinkleColor takes it as `tic` and copies it into `ticket` only when isTwinkle is true. Inside draw, `count % ticket == 0` decides whether the color set flips, so ticket has to be nonzero. With 3 the flip happens at counts 0, 3, 6, and so on. The value really is a period, and the class javadoc and the inline comment already describe it in those terms. I'll rename the field and the parameter to `period`. The parameter then shadows the field, so the assignment becomes `this.period = period`. I'll also update the class comment and the draw comment so they use the same word.

This only renames things. The conditional assignment stays, as does the default of 0 and the modulo test, so the existing divide-by-zero hazard when period is 0 is left exactly as it is. Callers pass the value by position, so probably no call sites need edits, though I'll grep for any other uses of `ticket` on this class to be sure. The same cleanup is happening in the sibling painters: BackgroundCorner, BackgroundPainterEx and BackgroundDrawImageNumber get clearer parameter names. A test would check that with a period of 3 the colors flip on counts 0, 3 and 6 just as before, and that calling the setter with isTwinkle false keeps the previous arrays and period.